Receiver null-checks in the list and top-app-bar lambdas go through `m6.i_2.f`, a helper whose meaning is unclear from its name. Readers can't tell at a glance that it's a parameter null-check. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, as the navigation graphs and other list builders across the app are also meant to, with the same argument names.

In `ListContent`, both bodies begin by checking the lambda receiver with `m6.i_2.f`. Mode 0 checks the `r.b_2` scope under the name "$this$item". The other mode checks its scope under "$this$CenterAlignedTopAppBar". After that comes the `(changed & 81) == 16` early exit with `composer.z()`. I'm not changing the call semantics. I'm replacing the opaque helper with `Intrinsics.checkNotNullParameter` and keeping the same argument name strings, so any exception message keeps the same parameter name. I'm importing `kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call, because this file has two call sites. Some sibling files write the qualified name inline, and either form works.

I assume `m6.i_2.f` is a null-parameter check, which its call pattern suggests. I should look at its body to confirm it throws the same exception type before I swap it out everywhere. The same replacement goes into the other lambda and nav-graph classes. If no callers remain, `m6.i_2.f` could later be dropped, but that needs checking project-wide. A test should pass null as the scope to each mode and check for the expected exception naming "$this$item" or "$this$CenterAlignedTopAppBar". It should also check that a non-null scope still renders as before.